Several sidebar frames use method names that don't describe what the methods do. In the area selection frame, the method that reads the source page and city list, and builds the adapter, is called shouldShowCloseHint. That misleads readers about what bindViews depends on. Rename such methods to match their behavior.

In AreaSelectFrame, bindViews calls a private method named shouldShowCloseHint. That method reads the "from" extra from the arguments and loads the city list. The comment in bindViews already warns that it must run before setAdapter, because it creates the adapter, and the adapter stays null when the city list is empty. The name hints at a close hint, not data loading, so anyone reading that comment has to open the method to see the link. The same misleading names, shouldShowCloseHint, saveAreaCode and dismissCloseHint, appear in other frames for unrelated jobs. So I'm renaming in each file by meaning, not applying one shared name.

Here I'll call it loadAreas. I'll update the bindViews comment to match and keep the call at the same point in the order. The method is private, so the only caller to update is probably the one in bindViews, but I'll search to confirm. Behavior shouldn't change. The adapter should still stay null for an empty city list.